The settings screen still reads the user profile and the current user id from the shared-preferences service through Java-style getter calls. It should use idiomatic Kotlin property access, matching the cleanup going on in other screens. The profile-id row and the login check must behave exactly as they do now.

SettingsFragment calls sharedPreferencesService.getUserProfile() to fill the debug fields. It adds the profile id row only when the stored profile has a non-empty userId. isLoggedIn() calls getCurrentUserId().getValue() and treats any non-null value as logged in. Both are getter calls that Kotlin lets me write as property access: userProfile, and currentUserId.value on what is probably a LiveData. Other files are getting similar cleanups, for example assigning text on inputs in the dev-mode fragment instead of calling setText. So I switch these two spots to property syntax rather than keep the explicit getters.

The meaning doesn't change. userProfile stays nullable as UserProfileDto?, the isNullOrEmpty check on the id is untouched, and the null comparison in isLoggedIn stays the same. It's still worth confirming the service exposes these as Kotlin properties or plain Java getters so the property names resolve. A test only needs to pin that isLoggedIn follows currentUserId being null or non-null, and that the profile row shows up only for a non-empty userId.